The publish screen for a pridalor activity relies on helper classes with unclear names (a_2, b_2 under i.a.a) for checking empty lists and empty strings. It also calls view helpers whose names no longer match the rest of the module. Readers cannot tell what a_2.b or b_2.b mean without digging into those classes. The sibling activity and the course screens are moving to standard Apache Commons checks and the shared getString and showToast helpers. This view should follow the same pattern, with identical behaviour: the same summaries for coupons, gifts and goods, and the same empty-name warning.

Right now the view fills in its summaries when a_2.b returns true for the coupon and gift lists, and when a_2.a returns false for goodsIds. It formats the text with formatString. When publishing, it shows the name hint through showTip if b_2.b rejects the name, and otherwise passes the untrimmed name to getPresenter().showMessage. The names tell nothing. From how they are used here and in the neighbouring classes, a_2.b works as "not empty" and a_2.a as "empty", so CollectionUtils.isNotEmpty and CollectionUtils.isEmpty are the direct replacements. Both treat a null list as empty, which matters because getCouponList, getGiftList and getGoodsIds may return null.

For the name check I am using StringUtils.isEmpty rather than isBlank. The existing comment says the name is not trimmed, and isBlank would start rejecting names made only of whitespace. That would be a behaviour change, and it does not belong in a cleanup. Whether those names should be rejected is a separate question. I should still confirm that b_2.b really is a plain empty check before relying on this. I am keeping the `!isEmpty` form for goodsIds instead of rewriting it to isNotEmpty, so each line maps one to one and is easy to review.

The switch from formatString to getString and from showTip to showToast follows the other files. PublishPridalorActivity already calls publishView.showToast and getString. I need to check that PridalorManagePresenter, or whatever this view inherits from, exposes getString with format arguments and showToast taking a resource id. The build also needs the commons-collections4 and commons-lang3 dependencies. A test should check three things: null, empty and non-empty coupon, gift and goods lists produce summaries only when non-empty. An empty name shows the toast and never reaches showMessage. A non-empty name, including one of only spaces, is passed through unchanged.